The exit-confirmation dialog in AppMain names its buttons backwards. The one labelled "Cancel" is held in a variable called btPositive, and the one labelled "Exit" is held in btNegative. Anyone reading or editing the code is led to believe the opposite of what each button does. showNewVersionDialog also copies its info argument into a local variable for no reason. The wanted outcome is clearer names and less noise, with no change to how the dialogs look or behave.

In the exit dialog, the button taken from R.id.btAct1 is labelled "Cancel" and its handler only dismisses the dialog. The button from R.id.btAct2 is labelled "Exit" and its handler calls exitApp(). They are named btPositive and btNegative, which reads as if Cancel were the affirmative choice. Swapping the names would still leave an abstract positive/negative framing that people can argue about. So I'll name them for what they do: btCancel and btExit. Both are local variables and are used only within this block. The layout ids, labels, visibility and listeners stay exactly as they are, so nothing outside the method has to change.

In showNewVersionDialog, the local `message` is only an alias for `info` and is never changed. I'll drop it and pass info straight to tvMessage.setText. The title, the btClose handling and the link and isMandatory parameters are left alone. This is the same kind of small naming cleanup being done elsewhere, such as the parameter renames in SoundManager and in the Facebook login callback. Because behaviour is meant to stay identical, there is no new logic to test. A quick manual check is enough: press back, confirm that Cancel closes the dialog and Exit quits, and confirm that the new-version dialog still shows the supplied text.